Loading a scene archive (.3da) or a toolbar archive leaks the underlying network or file stream whenever parsing fails partway, for example on a header error or a bad entry. Repeated failed loads leave connections open. Both loaders should always release their stream, whether the load succeeds or fails.

In Scene, the ZipInputStream opened on sceneUrl is declared inside the inner try, and in.close() is only reached at the end of the success branch. Anything that throws before that point skips the close and leaves the stream open: the "3da file header error" exception, a null entry from getNextEntry, or an IO failure. The catch block rewraps the error into "Can't load file" or "File not Found" messages, and it cannot close the stream because the stream is out of scope there. ToolbarController has the same shape with toolbarStream and its "Can't load toolbar" rewrap.

I'll move the declaration outside the inner try, set it to null, and close it in a finally that runs after the catch, guarding against null for the case where openStream itself fails. I'll drop the close from the success path. In ToolbarController, closeEntry stays where it is. A close that throws in finally would replace the rewrapped message. I accept that, since the outer try still catches it. A test should force a header error and check that the stream gets closed.